The touch handling in GestureSelectListView compares motion event actions against bare integers: 0, 1, 2, 3 and an 0xFF mask. That makes the drag-to-select logic hard to read and easy to get wrong when someone edits it. The neighbouring photo adapters have the same problem with visibility values. The handling should name the Android touch actions it means, so the selection gesture code reads plainly. Its behaviour must stay exactly as it is now.

Today onInterceptTouchEvent skips its block when the action is 2 and a drag has already moved. It then switches on action & 0xFF: case 0 records lastX and lastY and asks selectListener.onGestureStart, cases 1 and 3 clear moved and selecting, and case 2 checks the threshold. The touch handler further down uses the same literals, and also calls onGestureEnd on up or cancel. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_MASK. I'll swap each literal for its named constant and leave the logic alone. I'm not moving to getActionMasked(), because that would change the structure when all I want is readability.

One subtlety: the early check compares the raw action, not the masked one, against ACTION_MOVE. I'm keeping that as it is. MOVE has no pointer-index bits on a single touch, so the value is the same, and changing it is out of scope. The touchState == 0 comparison stays, since I don't know what named state it stands for. Probably the adapters should get the same treatment at the same time, with View.GONE, View.INVISIBLE and View.VISIBLE replacing 8, 4 and 0. No test should see any difference. A test of down, then a move past the threshold, then up should still start the gesture, intercept the moves and call onGestureEnd.